The shared utility object in app.util2 does not build. Several of its helpers depend on classes the build cannot supply: a pooling-container listener holder, custom lazy implementations, a hex lookup table, and a text-recognition rectangle type with an unclear name. Nothing in the app uses these helpers. The object also lacks helpers that other code now expects from it: static ways to convert a remote category and to test whether a category is empty, a way to draw a payment QR code as a bitmap, and a way to share plain text through the system share sheet. It needs to compile and provide these.

Today AppUtils mixes the app's own helpers (string similarity, tinting, rectangle maths, category keys) with routines that reach into library internals. View.initPoolingContainers and its descendantViews walk depend on PoolingListenerHolder. createLazy and createLazyDefault build SynchronizedLazy, SafePublicationLazy and NotThreadSafeLazy with UninitializedValue. writeBits reads HexDigits.byteToHexChars. computeRotatedCorners takes a zzf, an oddly named type whose fields are zza through zze. None of these can be compiled against the libraries the project actually uses, so the whole object fails to build, along with the ordinary helpers.

As far as I can tell nothing in the app calls these routines, so they only need to leave AppUtils. I'll put them in a separate LibraryCopies object that stays out of the build. I could rewrite createLazy on top of the public lazy(mode, initializer). But there are no callers, so a rewrite adds code nobody runs. Moving the routines keeps their comments and behaviour in one place in case someone wants them later. The NavType import also changes to androidx.navigation.NavType. I still need to check that every use of NavType in the file fits the androidx type. The kotlin.math cos and sin imports, together with View, ViewGroup and Rect, are still imported after the move. I need to confirm the remaining functions use them, or the compiler will at least warn.

Next, the additions. The sync code calls a static conversion and an emptiness check. I'll add toCategoryEntity(remote, shopId, categoryId, localImagePath), which delegates to the RemoteCategory.toCategoryEntity extension, and isEmptyCategory(category), which reads the isEmptyCategory property. Each gets a @JvmName with an "Of" suffix so its JVM name stays clearly distinct from the extension forms. Inside the object, the four-argument member and the three-argument extension call resolve unambiguously, so the delegate will not recurse.

generateQrBitmap(content, size) wraps QrCodeGenerator.createQrBitmap. That function takes size first and content second, the opposite of my parameter order, so I have to swap them carefully. I wrap the call in runCatching and return null when encoding fails, so callers can skip the QR instead of crashing. The catch covers any exception, not just encoding errors, so the KDoc has to be honest about that. shareText builds an ACTION_SEND intent with type text/plain and the subject and text extras. It then starts a chooser titled with the subject. It uses no new-task flag, so callers probably pass an activity context. I'll check that on each call site.

Other files move at the same time. The receipt preview fragment stops going through ReceiptFormatterKt and DbInsertHelper and uses top-level receipt functions and ReceiptTemplates instead. The receipt formatter gains a suspending shareReceiptImage. The new methods here should line up with whatever those call sites need. Any remaining references to the moved routines through AppUtils would break, so I'll search for initPoolingContainers, createLazy, writeBits and computeRotatedCorners.

Tests should pin down a few things. toCategoryEntity must give the same entity as calling the extension directly with the same shop id, category id and image path, including a null path. isEmptyCategory must match the property for both empty and non-empty categories. generateQrBitmap should return a non-null bitmap for normal content and null when the generator throws. For shareText, a Robolectric test should check that the started intent is a chooser wrapping ACTION_SEND with type text/plain and that both extras are set. Beyond these, the main check is simply that the module compiles.